The email detail view sizes its WebView text from the user's system font scale, using a Context extension property in the kexts package. That helper is now exposed as a function rather than a property. The detail view must be brought back in line so that it compiles and email text keeps following the user's font-size preference.

In EmailDetailView the WebView settings compute textZoom as 100 times context.fontScale, rounded to an Int. That `fontScale` is a Context extension imported from the kexts package. The kexts `fontScale` helper is being reworked into function form. Related cleanups elsewhere drop stale `getItems` imports. So `fontScale` as a property is gone, and the import and call site here no longer resolve.

The fix is mechanical. I import `getFontScale` instead of `fontScale` and call `context.getFontScale()` in the textZoom expression. The multiplication by 100 and the `roundToInt()` stay as they are, so behaviour is unchanged as long as the helper returns the same scale value as before. That is worth confirming in the kexts source. Other users of `fontScale` probably need the same update, so I should search for them. A test or manual check should pin down that textZoom is still 100 at a font scale of 1.0 and scales proportionally above and below it.